The component diagram file extension constant currently evaluates to "txvWDComponentDiagramDiagram", with "Diagram" doubled. Component diagram files should use the extension "txvWDComponentDiagram", so files are named as expected and can be matched to component diagrams correctly.

DATA_VIEW_DIAGRAM_FILE_EXTENSION in ComponentPropertyProvider is built by appending DIAGRAM_SUFFIX ("Diagram") to the literal "txvWDComponentDiagram". The literal already ends in the suffix, so the result is "txvWDComponentDiagramDiagram". The Javadoc even records this as the evaluated value, which suggests the doubling was noticed but never fixed. I can drop the concatenation and write the full literal, or shorten the literal to "txvWDComponent" so the suffix is added once. I'll shorten the literal, because that keeps DIAGRAM_SUFFIX meaningful and matches how the constant is clearly meant to be composed. The Javadoc should then state the real value, "txvWDComponentDiagram".

The constant is public, so I still need to check callers and any stored files or filters that may rely on the doubled extension. If files with that extension already exist, they may need migrating or continued recognition. A test should assert that the constant equals "txvWDComponentDiagram" exactly.